The SDK tests point the client and the local probe server at a literal IPv4 loopback address. That is not how the SDK is addressed in real use. The tests should reach the probe by host name, so that the SDK's handling of a named endpoint is exercised and the tests do not depend on IPv4 loopback.

Right now `Probe` binds its `InetSocketAddress` to "127.0.0.1" on an ephemeral port. The start/heartbeat test and `droppedConnection` build their URLs as "http://127.0.0.1:" plus `probe.getPort()`. Every path through the SDK therefore starts from an IP literal, and host-name resolution is never used. I want both sides to say "localhost": the probe constructor and each URL the tests build. Changing only the URLs would leave the server bound to IPv4 while the client may resolve the name to something else. I'll search the file for any other occurrence of the literal so no test mixes the two forms.

One edge case needs a look. On a machine where "localhost" resolves to both ::1 and 127.0.0.1, the server binds to the first address it resolves. The client has to end up on that same address, or the connection fails. The existing checks should keep holding under the name. `sdk.getStatue()` reaching `STATE_NORMAL` pins the start, the first heartbeat frame equalling "VPRC" pins the heartbeat, and `droppedConnection` should still see its reconnect events.